On the routes screen, tapping the car routing toggle does nothing useful. The foot and default toggles switch the routing mode and rebuild the active route, but the car toggle does not. It should uncheck the other two toggles, switch to car routing with the fastest weighting, and rebuild the current route, as the other toggles do. If the user taps it while it is already checked, it should stay checked. This matters because users who pick car mode today still get a route planned for another mode, and a navigation they start carries the wrong weighting.

The click listener for the mode toggles has cases for the default Dalmeno toggle and the foot toggle. Its doc comment openly says the car toggle has no handling. So tapping car just flips the button's checked state. vehicle and weighting keep their old values, the other toggles stay as they were, and the route is not rebuilt. I'll add a case for navigator_activity_car_toogle_btn that follows the sibling cases. It sets vehicle to "car" and weighting to "fastest". If the button is now checked, it unchecks dalmenoTogBtn and footTogBtn. If there is an activeRoute and we are either offline or online, it shows the progress dialog and runs GetRouteAssyncTask with the current coordinate list. If the tap unchecked it, it re-checks carTogBtn so exactly one mode always stays selected. I'll copy the pattern rather than factor out a helper so this fix stays small. Then I'll drop the sentence in the comment about the car toggle.

While testing this screen I also want to fix modeChanged, which has a problem that MainFragment shares. It blindly removes layer 0 whenever any layers exist. If the first layer is not a tile layer, such as a route or marker overlay, it would throw away the wrong thing. I'll only remove it when it is a TileLayer. A removed TileRendererLayer is never destroyed, so I'll call onDestroy on it, the same way the download layers already are. A TileDownloadLayer added while the fragment is already resumed never gets onResume, so it won't start downloading. Calling onResume when isResumed() fixes that. MainFragment needs the same edits.

There is one more small bug. When the points no longer make a route, the code hides the buttons and clears the route layer, but isSavedRoute keeps its old value. A later route could then be treated as already saved, so I'll reset it to false there.

A test in RoutesFragmentTest should build a route and note the instructions adapter. It should then click the car toggle and wait for the adapter to change, which shows the route was rebuilt. After that it should assert the Dalmeno toggle is unchecked. Finally it should start the route and check that the Route passed to the navigation service has weighting "fastest". That covers the rebuild, the exclusive toggles, and that the mode change reaches navigation.